The BillingAddress2 constructor that takes all fifteen fields plus a `defaults` bitmask ignores every value the caller passes. Each field comes out as either an empty string, when its bit is set, or null, when it is not. Anyone building a billing address this way loses the address, name, email and other details they supplied. The constructor should keep each passed value as is, and only swap in an empty string for the fields whose bits are set in `defaults`.

The bitmask constructor hands off to the plain fifteen-argument constructor. For each field it checks one bit of `defaults`: bit value 1 is address1, 2 is address2, and so on up to 16384 for companyNo. A set bit gives an empty string, but a clear bit gives a literal null, not the parameter. So the fifteen named parameters are never read. With defaults 3, address1 and address2 become empty and the other thirteen become null, whatever the caller supplied. The comments above the call describe exactly that, so the code matches its comment, but the behaviour is wrong for anyone who passes real data.

The fix is small. In each branch, replace the null with the matching parameter, and keep the bit tests and their order exactly as they are. The companyNo test has its condition written the other way round (`== 0` picks the first branch). That means the passed companyNo goes in the first slot and the empty string in the second, instead of swapping the branch order the way the other fourteen do. I could rewrite it to match the rest, but keeping the same form means less to check. Both comments need updating so they say that unset bits keep the passed value. Callers that passed nulls along with a mask still get nulls, so their behaviour does not change.

A test should build an address with distinct values and a mask such as 3. It should check that address1 and address2 are empty strings and that the rest, especially companyNo and taxId at the high bits, keep their inputs. It should also check that a mask of 0 returns every value unchanged and that 16384 alone empties only companyNo.